The CMS token verifier (CmsVerifier) compiles with raw-type and unchecked warnings. They come from building certificate/verifier map entries without type arguments and from walking the signer collection through an untyped iterator. The code also has a redundant double cast to byte[] and a temporary variable that does nothing. I want the class cleaned up so it compiles without these warnings and reads clearly. Its behavior must not change: the same content-type checks, certificate lookup and returned string.

Right now, certificate loading adds raw `AbstractMap.SimpleEntry` instances to `verifiers`. Each entry pairs an `X509CertificateHolder` with the verifier built by `JcaSimpleSignerInfoVerifierBuilder`. Because the entries are raw, javac reports unchecked conversions. In `processData`, the signers are walked with a raw `Iterator`, so each element is cast to `SignerInformation`. The signed content is cast with `(byte[]) (byte[])`, which is harmless but noisy. The decoded bytes also go into `lData`, which is used exactly once.

The smallest fix is the diamond operator on both `SimpleEntry` constructions. That lets the compiler infer the key and value types from the target list's element type, which is probably a pair of certificate holder and verifier, so I don't have to repeat them. I'll type the iterator as `Iterator<SignerInformation>`. That matches what `getSigners()` returns in current Bouncy Castle, where it is a `Collection<SignerInformation>`, and it makes the cast on `next()` unnecessary. I'll collapse the double cast to one cast, because `getContent()` still returns `Object`. I'll also inline `lData` into the `CMSSignedData` constructor. I'm not restructuring the do/while loop or the error paths, since the goal is to keep behavior identical.

The main thing to check is that `verifiers` is declared with a parameterized element type. If it is declared raw, the diamond will still infer something, but calling `add` on the raw list still produces an unchecked warning. I'll confirm that when I look at the field. Nothing outside this class should need to change. A test should feed a valid base64 CMS signed-data token and check that the content string returned is the same. It should also check that a token with the wrong content type, or with an unknown signer certificate, still returns null.